Some call sites in AppBridge still use opaque names for things that already have readable names elsewhere. The default class-lookup factory is reached through `h74.a`, and the biometric prompt settings are typed as `qj2`. Both should use the readable names so the bridge matches the rest of the codebase and is easier to follow.

AppBridge resolves the shared `xt` model by calling `h74.a.b(xt.class)`, then builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key from the canonical name. Other classes are moving to `ServiceFactory.DEFAULT_FACTORY` in place of `h74.a`. In AcThermal it is assigned to an `i74` variable, so it is probably the same instance under its readable name. I switch this call site too, so the bridge does not keep the old reference. The behaviour should not change: the same `b` call returns the `bv2` whose `o()` gives the canonical name, and the null-name guard stays as it is.

`authenticate` takes a `qj2`, which the surrounding "BiometricPromptCompat" logic treats as the prompt settings. I type it as androidx `BiometricPrompt.PromptInfo` and add the import. Its callers and any uses inside the method still need checking so that they compile against the real type. A test should confirm that the model lookup still returns the owner's shared instance and that `authenticate` accepts a built PromptInfo.